The login tab adapters, including BindTabAdapter, reach their tab layout through the LoginResources indirection instead of the module's generated R class. That is inconsistent with the rest of the project's Android resource usage. Switch these references to the standard generated resources so the code follows normal conventions.

BindTabAdapter's getViewForTab inflates view_login_tabtop via LoginResources.LayoutRes when no recycled view is passed in. It then casts the result to TextView and gives every tab empty text. The LoginTabAdapter, AuthTabAdapter, RetrievePagerAdapter and RegisterPagerAdapter do the same, and CommonLoginFragmentDialog uses LoginResources for layouts, ids and a style. I want all of them to use duia.duiaapp.login.R directly, so I swap the import and use R.layout.view_login_tabtop. I'm choosing the generated R class over keeping the wrapper because it is what the tooling and other developers expect. The video module's AppResources gets the same treatment.

Behaviour shouldn't change, provided LoginResources.LayoutRes.view_login_tabtop resolved to the same layout as R.layout.view_login_tabtop. I should confirm that. The root of that layout must still be a TextView, or the cast fails. Once the last reference to LoginResources is gone, I need to check whether the class can be deleted. A quick test should check that a tab view inflates, is a TextView and shows empty text.